The card views, including the Thunder movie card, still look up the `layout_thumb` thumbnail container as a `RoundCoverLayout`. The thumbnail is moving to the `MovieImageView` widget, so every card holder that reads it must cast to that type. Otherwise the cast fails when the view is inflated and the cards crash.

In ThunderMovieCardImpl, the `ViewHolder` keeps `thumbView` as an `ImageView`. It keeps `thumbLayout` as a `RoundCoverLayout`, cast directly from `findViewById(R.id.layout_thumb)`. The same pattern appears in the Planet movie cards, the VIP horizontal card, the Thunder unknown card, the live carousel card and the quick-show movie dialog. Once the view behind `layout_thumb` is a `MovieImageView`, each of those casts throws a `ClassCastException` as soon as the holder is built. So I change the declared type in every holder, along with the cast and the import where the file has them, and I keep the variable names so the rest of each class compiles unchanged. Making `MovieImageView` extend `RoundCoverLayout` would let the old casts pass, but it would tie the new widget to the old hierarchy. Switching the declared type is cleaner.

Any code that calls `RoundCoverLayout`-specific methods on `thumbLayout` still needs a look. Those calls must exist on `MovieImageView` as well. The XML layouts behind `layout_thumb` probably need to declare `MovieImageView` too. A test should inflate each card layout, build the holder without a cast failure, and bind a thumbnail.